The alarm report pie chart sometimes shows no data even though the main pie request succeeds. Its result is only parsed after a long run of extra diagnostic requests, so any failure in one of those discards it. Separately, returning to the fragment can register its broadcast receiver more than once, which duplicates refreshes. The chart should rely only on its own request and listen once.

Right now, inside the try block in the background request, the JSON from Contacts.getFindAlarmReportPie() is held in a local string. It is parsed into an AlarmReportPieResponse only at the very end, after seven more test calls whose parameters and results go to the log. If any of those throws, whether from a network error or a bad parameter, the catch only prints the stack trace and response never gets set. The chart then stays empty for a reason that has nothing to do with its own data. I want to parse into response right after the main post returns. That way the diagnostic calls can fail without affecting the chart. I am keeping the test calls where they are, because removing them is a separate decision. Parse errors in the main JSON still land in the same catch, as before.

In onActivityCreated a new ReportPieReceiver is built and registered every time. Because onActivityCreated can run again while the fragment instance still exists, this stacks up duplicate registrations, and every broadcast then fires getData more than once. Guarding on pieReceiver being null keeps a single registration. I still need to check that the unregister path, probably in onDestroy, stays consistent with this. If the receiver is unregistered but the field is not cleared, a later onActivityCreated on the same instance would skip registering and stop receiving broadcasts. A test should pin down that one broadcast causes one refresh, and that the chart fills in even when a diagnostic request fails.